Every Robolectric test that needs the home screen repeats the same setup: install the fake apps, build MainActivity, then wait for its app list to fill. The copies have already drifted. StartLauncher never checks that the wait succeeded. Test startup should come from one shared place, and a timeout should fail the test.

Right now HomeScreenTest and ShortcutsTest each call Host.installApps(), build MainActivity with Robolectric.buildActivity(...).setup().get(), and assert Host.until on adapter.getCount() == 6. StartLauncher does the same but waits on apps.size() > 0 together with tv_location, and it ignores the boolean that until returns. I'll put one static helper on Host. It installs the apps, builds the activity, asserts with assertTrue that until reaches activity.apps.size() == 6, and returns the activity. I check apps rather than the adapter because apps is the list the activity loads. That probably keeps the helper independent of how the grid adapter is wired.

The three test classes then call the helper. HomeScreenTest no longer needs its Robolectric import, and StartLauncher drops its own installApps call. StartLauncher still sets up billing, position and the weather URL before launching, since the activity probably reads them when it is created. It then waits on tv_location alone. The six in the assertion matches the number of apps installApps installs.